Null checks across the codebase go through an unclearly named helper, vj.l_2.e (and sometimes uj.l_2.e), whose argument order is message first, then value. Readers cannot tell what these calls do. The checks should read as the standard Kotlin intrinsic null checks, with the same messages, so the intent is plain.

In the auth view model factory, the Pan123AuthActivity branch calls vj.l_2.e("MODEL", Build.MODEL) before it reads android_id. This is a not-null check on an expression value with the label "MODEL", but the helper's name gives no hint of that. The same pattern turns up in many places: WorkManager tags, findViewById results, logger lookups, toUpperCase results. In one spot vj.l_2.c(cause) does a plain checkNotNull. I'm replacing each l_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, message), the l_2.c call with Intrinsics.checkNotNull, and adding the import. Note that the argument order flips: the value comes first, then the label. The label text stays exactly as it is.

Behaviour here should not change. Build.MODEL is still only checked, and android_id still passes straight through, possibly null, as the comment says. A test should pin two things. The factory still builds the view model when Build.MODEL is non-null. Each label string is kept, so any failure message stays the same.